When scrolling the picture grid quickly, thumbnails sometimes show the wrong picture. A slow image load finishes after its recycled cell has been bound to another item and paints over it. Each cell should only ever show the image for the item it currently displays.

Right now `loadImage` asks `AlbumBitmapCacheHelper.getInstance().getBitmap` for the bitmap and passes an `ILoadImageCallback`. On callback, it sets the bitmap as the captured `imageView`'s background whenever the bitmap is non-null. The existing comment already admits the problem: RecyclerView reuses views. By the time an async load completes, that `ImageView` may belong to a different position, so a stale bitmap overwrites the correct one.

My fix is to have the callback check that the view still belongs to this request. It paints only when the bitmap is non-null and `key.equals(imageView.getTag())`. That needs `key` marked final so the anonymous class can capture it. This only works if the binding code sets the view's tag to the key before calling `loadImage`. I still need to confirm that at the call site and add it if it is missing. I could compare against the `path` argument instead, but that only tells me which image loaded, not which item the view now shows. The tag does tell me that. A test should recycle a view to a new key before a delayed callback fires, then assert that the old bitmap is not applied.